The click listeners that dispatch by mode carry leftover clutter. Some branches read a static default field into a local that nothing uses. Others route through static helper wrappers that only forward to the target instance. This makes the dispatch harder to read and ties the listeners to needless static members. The listeners should call the instance methods directly, drop the dead reads, and keep click behaviour unchanged.

In ActionClickListener, case 2 reads ContactInfoActivity.DEFAULT_FLAG into a local nobody uses before it finishes the activity. Case 6 does the same with SettingsActivity.UNSET before onBackPressed. These reads have no effect, apart from probably loading the class, which has already happened, since the instance exists. I delete them. Case 2 keeps finish immediately followed by overridePendingTransition so the exit animation still applies. Cases 8 and 11 call static forwarders, ShareOptionSheet.onUserTwoClick and MessageDetailFragment.dismissCallTypeSheet, which take the instance. I switch them to ((ShareOptionSheet) obj).onUserTwoClick() and ((MessageDetailFragment) obj).dismissCallTypeSheet().

That only compiles if those classes expose matching instance methods, so the sheet and fragment need them. The static wrappers can go once no listener calls them. The same cleanup applies across the sibling listeners, so I do them together. For a test, I would click each affected mode and check that the same behaviour runs: ContactInfoActivity finishes with the same transition pair, SettingsActivity handles back, and the sheet and fragment handlers fire once on the given instance.